Custom views read their XML attributes through a hand-maintained side table of styleable arrays (StyleableAttrs, and a separate Styleable class elsewhere) instead of the arrays aapt generates. Switch the views over to the generated R.styleable arrays, so the attribute indices always match the declared styleables.

StagedCompletedListView's constructor obtains its TypedArray from StyleableAttrs.StagedCompletedListView. It then reads indices positionally: index 1 is the minimum padding, defaulting to R.dimen.dp100, and index 0 is the maximum height, where 0 disables the cap. Those positional reads are only correct if the hand-written array lists attribute ids in the same order as the declared styleable. Nothing ties that table to attrs.xml, so it can drift. Using R.styleable.StagedCompletedListView gives the array that aapt builds from the declaration itself. It would be tidier to also switch the literal 0 and 1 to the named R.styleable index constants, but I'll keep this change to swapping the array source.

I also need to drop the StyleableAttrs import. The same swap is needed in SubscriptionButton, and in SnappingRecyclerView, which uses Styleable.SNAPPING_RECYCLER_VIEW. Other users of these tables probably exist and still need a look. One risk remains: aapt sorts attributes within a styleable, so I have to confirm that index 1 really is the padding attribute and index 0 the max height in the generated order. A test should inflate the view from XML with both attributes set and check that minimumPadding and the height cap come through.